Several names in this preferences helper are misleading or misspelled. A parameter is spelled "vaule". setAgeGroup compares against a local named "temp". setGuideIsUsed takes its argument as "ageGroupValue" even though it has nothing to do with age groups. Anyone reading these methods is led astray. The names should say what the values are, and the stored keys and behaviour must stay exactly as they are.

setAgreement stores its boolean under AGREE_AGREEMENT, but the parameter is spelled "vaule". setAgeGroup reads the current value with getAgeGroup into a local called "temp". It flags the change through setAgeGroupChange(mContext, 1) only when the new value differs from that local, then writes the new value. setGuideIsUsed writes its int under the guideIsUsed key, yet its parameter is named ageGroupValue. That looks like it was copied from setAgeGroup and suggests the two are linked when they are not.

I am only renaming locals and parameters: "value" for the two setters and "storedAgeGroup" for the local, which states what it holds. Parameter and local names never reach callers, so no call site changes, and the keys and the comparison stay the same. There is a nearby cleanup in a walk-route overlay class, where the "Contom" marker helpers become "Custom" and the start and end points get clearer names. Those helpers are private, but I should still check the project for any other references to them. A test should pin down that setAgeGroup still sets the change flag only when the value differs, and that both setters round-trip through their getters.